When the replies page for a comment is opened without a network connection, it shows its "No internet connection" page, but a loading spinner also appears on top of it. Meanwhile the spinner does not show while the replies are actually loading. The spinner should appear only while the page is loading and never over the no-connection page. The current behaviour misleads users into waiting for a load that has already failed. A UI test should cover the offline case so the mix-up does not return.

In SeeRepliesScreen, a remembered derivedStateOf named hasError checks whether state.state is PageError.NoInternet. That flag then decides whether the CircularProgressIndicator is drawn. So the spinner is tied to the wrong state. It is drawn exactly when the no-connection page is up and stays hidden during PageError.Loading. The comment above it repeats the same mistake and says recomposition happens when the NoInternet check flips.

The fix is to derive the flag from PageError.Loading instead and rename it isLoading, so the name matches what it gates. I keep the derivedStateOf wrapper. It still limits recomposition to the moments when that one check flips. I also update the comment to name the Loading check. I don't want to add a separate error flag, because the no-connection page is probably already driven from the page state elsewhere in the screen. That should be confirmed, though.

In the existing SeeRepliesScreenTest flow, after the comment is deleted, I post a new comment and wait for "1 comments". Then I point the remoteconfig academy_graphql_url property at a local port where nothing listens, fetch and activate FirebaseRemoteConfig, and call ApiClient.resetClients so the next request uses that address. Tapping "See replies" should lead to "No internet connection". The test then asserts that no semantics node carries an indeterminate ProgressBarRangeInfo. That assertion needs CoursesScreens.nodes, which is private today, so I make it public. The test's doc comment should also mention the offline replies page.